Screens that show the gift/interstitial ad register an anonymous ad listener with the shared application-level interstitial. The listener captures the activity and its views and stays attached after the screen is closed. This leaks the destroyed activity, and the listener can later touch views that no longer exist. Once a screen is destroyed, the application should no longer hold on to that screen's listener.

Right now BackgroundActivity passes an anonymous AdListener straight into the shared interstitial in two places. One is the gift-tap path, which hides iv_blast and iv_more_app. The other is the load path, which reloads via loadInterstitialAd. Because the object is anonymous, the activity never keeps a reference to it. Nothing can detach it when the activity dies, so the application-scoped ad holds the activity alive. The same pattern repeats in FastOpenActivity, LockThemeActivity, FastAppSettingActivity, AppListActivity, GalleryActivity and probably others.

I'll capture each listener as it is created by using `.also { giftAdListener = it }`. This keeps the call sites' shape intact. In onDestroy, after super, I'll hand it to a releaseAdListener on KnockLockApplication, which the application class needs. That method has to tolerate null, because the ad path may never run when ads are off. It should probably clear the listener only if it is still the one registered, so a newer screen's listener isn't dropped. A test should check that destroying the activity detaches its listener and leaves another screen's listener in place.